The nearby-companies screen queries with coordinates held in GlobalStaticMethod, not with the position the Baidu location client actually reports, so the list may not reflect where the user is. The map button in its title bar does nothing when tapped. Opening a company from this list also gives IndustryTabGroup less than other entry points do; it gets only loose id and image extras, not a company object. Wanted: the list, both on first load and on pull-to-refresh, uses the current located position; the map button opens the nearby-enterprise map; and a tapped company opens with full company details.

Right now NearCompanyActivity calls getsNearbyCompanyList in onCreate, and again in the head-refresh listener, with GlobalStaticMethod.longitude and GlobalStaticMethod.latitude and a scope of 100. Those are static fields somewhere else in the app. Nothing here ties them to the location client, so the query runs on whatever was last written there. The located position lives in QDBaiduLocationBean, through getAddressInfo(), and the map screens read it from there. The nearby list should read the same source so the two screens cannot disagree.

I'll swap both call sites to QDBaiduLocationBean.getAddressInfo().getLontitude() and getLatitude(). The getter really is spelled getLontitude, and I have to use that name. These getters probably return boxed Double. So I'll change the getsNearbyCompanyList parameters from double to Double and hand the values straight to ParamsNearbyCompanyList. The scope stays a primitive 100. Once nothing in the file uses GlobalStaticMethod, its import goes, and the class comment should name the located position, not the static fields. One thing still needs a look: what getAddressInfo() returns before the first fix, and whether the param setters accept a null Double. That depends on the location client being started before this screen opens, which the splash screen probably does.

Next, the title-bar handler. The onClick that is probably wired up in initTitleLayout has an empty body, so the button is dead. NearbyEnterpriseMapActivity is the screen that shows these same companies on a map, so the click should start it with a plain Intent. It needs no extras, because that screen can read the same location bean itself. Nearby, QDBaiduMapPOIActivity's right "details" button is set visible explicitly so it actually shows. That is a separate fix in another file that goes along with this work.

For the row tap, the listener already builds an Intent to IndustryTabGroup and fills a Bundle with companyId and companyImg from nearCompany.get(position - 1). The minus one offsets the pull-to-refresh header row. I'll also build a BackCompanyList with id, name and img copied from that same item and put it in the bundle as a Serializable under "COMPANY". Other screens probably pass a company that way, and IndustryTabGroup or its tabs may read it. I'll keep the existing companyId and companyImg extras so nothing that reads them breaks. I won't rework the adapter to hold BackCompanyList objects: the list bean is BackNearbyCompanyList, and copying three fields is the smallest change.

Other edge cases: the position - 1 index stays as it is, so tapping the header row itself still needs care in the existing listener. Pull-to-refresh must use exactly the same query as first load, and sharing the expression and the fixed scope of 100 keeps them in step. If the location hasn't come in yet, the request runs with whatever the bean holds at that moment.

A test should start the location client as the splash screen does, let it idle until a fix arrives, and open NearCompanyActivity. It should pin down three things. First, the outgoing nearby request carries the bean's latitude and longitude, not the static fields. Second, the title button starts NearbyEnterpriseMapActivity. Third, tapping the first company row starts IndustryTabGroup with a "COMPANY" extra whose id, name and img match that row, and still carries companyId.